Several lazy-list content lambdas, the settings screen's item branches among them, type the item receiver as `l1.c_2`. That name says nothing about what the object is, so anyone reading or changing these branches has to track down what the receiver really is. I want every place that receives the `$this$item` scope to use the Compose foundation `LazyItemScope` type. Then the code says what it works with and is easier to keep up to date. Behaviour must not change: items render the same, and the null-check and skip logic work as they do now.

In the settings screen's `invoke` switch, cases 2 through 16 and 20 through 23 all start the same way. Each casts `receiver` to `l1.c_2` and stores it in `itemScope`. Each then calls `qh.m_2.g(itemScope, "$this$item")`. In case 2 the call comes before a comment about the skip mask. From case 3 onward the call is followed by the `(flags & 17) == 16 && composer.D()` check, which calls `composer.Q()` and skips the body. The `"$this$item"` label makes it fairly clear that this receiver is the scope handed to an `item { }` block in a lazy list. The declared type hides that, and nothing about `l1.c_2` tells a reader it is the item scope.

The fix is to change the declared and cast type from `l1.c_2` to `androidx.compose.foundation.lazy.LazyItemScope` in every one of these branches. I use the fully qualified name, not an import, to match the rest of the file. The class header already spells out `kotlin.jvm.functions.Function3`. A qualified name also can't collide with any short names the file already uses. I don't want to widen the variable to `Object`. That would drop the cast but also the documentation value, and it would hide a mismatch instead of surfacing it.

The main risk is the cast itself. If `l1.c_2` is not the same type as `LazyItemScope` at runtime, or not a subtype of it, every one of these branches would throw `ClassCastException` as soon as the item composes. Before relying on this I still need to confirm that `l1.c_2` resolves to the lazy item scope interface and not to some other scope. In these branches `itemScope` only seems to feed the null-check, so once the type lines up the behaviour should be identical. The non-null check message, the skip condition and the `composer.Q()` path stay exactly as they are.

Cases 17 to 19 are a different shape. Case 19 hands the raw `receiver` to `payrollPanel` without casting it here. `payrollPanel` probably does its own cast, and I need to check whether it also uses `l1.c_2` so the file ends up consistent.

The same rename has to go through the other item lambdas. These are the `Function3` item bodies such as `ClaimSummaryItem`, `PolicyListContent`, `WorkforceChartItem`, `CardRenderer`, `RosterCheckItem`, `MonthHeaderContent` and `ChatActionContent`. It also covers the indexed `Function4` ones, `ExitInterviewItemLambda`, `DesignationListItem` and `MemberListContent`, where the scope is the first of four arguments. A project-wide search for remaining `(l1.c_2)` casts should confirm nothing is left half-converted. Any place that takes `l1.c_2` as a parameter type may also need updating so the types still agree at call sites.

The first check is that the whole set compiles with the new type. Beyond that, a test should compose the settings list and at least one indexed list and confirm every item branch renders without a cast failure. It should also confirm that passing a null receiver still fails the `"$this$item"` check. Finally, it should cover the skip case, where incoming flags of 16 with a skipping composer still skip the body, so the mask handling is shown not to have shifted.